The deep-breathing screen decides what to do for each step by comparing the step's breathe type against bare numbers: 0 through 12 in the handler switch, the cycle-text switch, the progress-rate switch, the countdown check and the totals pass. Nobody can tell from these places which number means hold, nose inhale, left-nostril inhale or finish without cross-referencing the log strings or the model class. I want every one of these comparisons to read by breathe-type name, with the screen behaving exactly as it does now, so the step logic can be reviewed and extended without mistakes.

Today `NewBreatheDeepActivity` treats breathe types as raw integers everywhere. The `handler(int message)` switch has cases 0, 1/3, 2/4/9, 5, 7, 6 and 8. The `MSG_CYCLE_TEXT` branch switches 0 to 4 on the current cycle step's type. The rate calculation ramps 1, 3, 9 and 10 up and ramps 2, 4, 11 and 12 down. The step-advance code checks for 6 to turn on `isStartDraw` and for 1, 3, 9 or 10 to bump `currentBreatheTime`. `resetBreatheLists` looks for 8 to pick up `finishTime` and for the same inhale set to count `sumBreatheTime`. The only clue to what each number means is the nearby `Log.e` text and the comments.

The mapping follows from those logs and comments: 0 is hold, 1 nose inhale, 2 nose exhale, 3 mouth inhale, 4 mouth exhale, 5 rest, 6 countdown, 7 start, 8 finish, 9 and 10 left and right nostril inhale, 11 and 12 left and right nostril exhale. The `DeepBreatheList` model probably already defines `BREATHE_TYPE_*` constants for these. I'll confirm each value against the literal it replaces. The whole point is that nothing changes at runtime, so a single off-by-one would quietly reroute a step.

I'll replace the literals in place, using the `DeepBreatheList.BREATHE_TYPE_*` names, rather than introducing an enum or a lookup of step behaviour. The types double as handler message ids, and the step list stores them as ints. An enum would force changes to the model, the message dispatch and whatever parses the breathing data, far beyond a readability fix. The constants must be compile-time `static final int` values, or they cannot be used as switch labels. Because they are, the compiler will also reject two labels with the same value in one switch. That is a useful check that the mapping is one-to-one.

Some groupings need care because they look wrong once named, and I am keeping all of them as they are. In `handler`, type 9 (left-nostril inhale) falls through with the expiration cases 2 and 4, not with the inhale cases 1 and 3. Types 10, 11 and 12 have no case there at all. I translate 9 to `BREATHE_TYPE_INSPIRATORY_LEFT_NOSE` faithfully. Whether that grouping is correct still needs a separate look. The cycle-text switch only covers 0 to 4, and that stays the same. The inhale set in the advance code and in `resetBreatheLists` must remain exactly {1, 3, 9, 10}, since the comment says `currentBreatheTime` counts toward `sumBreatheTime`. The two lists are ordered differently, which is harmless for an OR.

Because breathe types are also message ids, I should make sure no other message constant, such as `MSG_CYCLE_TEXT`, shares a value with a breathe type. Naming doesn't change this, but it makes the overlap easier to see. The comments that mention "type 6" and "type 8" can stay, since they still describe the values.

A test should pin each `DeepBreatheList.BREATHE_TYPE_*` constant to its integer 0 through 12, so the named code stays equivalent to the numbers. It should also exercise the rate logic: a 4 s inhale step that began at 10000 ms gives 0.5 at 12000 ms, and so does an exhale step. The `resetBreatheLists` totals should count only types 1, 3, 9 and 10 toward `sumBreatheTime`, and take `finishTime` from the last type-8 step.